Several test classes for the app each carry their own private copies of the same UI helpers. Between them these copies read a TextView's text, fetch the inner list of a pager tab, read a row's text below the header, open the first article from the main screen, click a button and take the activity it starts, and perform a pull gesture. Some of these classes also reach into NewsTest for drag. The copies are nearly identical and already drift apart in name and shape. I want one shared set of helpers that every test uses, with each test's behaviour kept exactly as it is now.

Right now UserCentreTest has its own private helpers. myCentre clicks R.id.btn_user, takes the next activity with AppDriver.next and settles. text casts a view to TextView and reads it. tab gets the ViewPager at R.id.vp, asks the NewsFragmentPagerAdapter for the fragment at an index, and unwraps the PullToRefreshListView at R.id.list. row calls getView at index + 1 to skip the single header row. firstArticle waits for the main channel's R.id.mListView to fill, clicks its first child and returns the Activity_Content that opens. CommentTest has almost the same tab and row plus its own article opening, and ProjectTest has list and title helpers. All three borrow NewsTest.drag for the pull gesture.

This duplication is a problem because the knowledge of layout ids and the one-header-row offset lives in several places. A layout change would have to be fixed in each copy. Having test classes depend on another test class for a gesture is also the wrong direction. AppDriver already serves as the shared driver, with next, settle, waitFor, login, start and finishInto, so the helpers belong there.

I will add static methods to AppDriver. open clicks an id, builds the next activity and settles. drag dispatches a down, two moves and an up, and takes over from NewsTest's version. text and tab carry over unchanged, and firstArticle carries over but takes the Activity_Main as a parameter. The row reader becomes rowText with the same index + 1 offset. A list(activity, id) method replaces ProjectTest's private list. I am not making a single generic row reader that pulls out model objects, because the tests compare displayed strings and should keep doing that. ProjectTest's title will probably become rowText with R.id.tv_p_t_title. open needs a generic T extends Activity return so callers like myCentre and ProjectTest's menu can assign it without a cast, which matches how next already works.

One subtle point is CommentTest. Its setup used to assert that the first list item's ArticleMsg aid was "38" before clicking. With the shared firstArticle that item is no longer visible to the caller, so the check moves to the content intent's "newsId" extra. I need to confirm that Activity_Content really receives the aid under that key. Otherwise the assertion changes meaning instead of just moving. The ListView in firstArticle also has to be effectively final for the lambda passed to waitFor, and it is.

After this, the imports for ViewPager, PullToRefreshListView, NewsFragmentPagerAdapter and ArticleMsg drop out of the tests that no longer use them directly, and AppDriver picks up the ones it now needs. NewsTest should call AppDriver.drag, and its own drag can probably be removed once nothing else refers to it. I still need to check its other uses across the test sources. Any other test with copies of these helpers should switch over too.

The tests themselves are the check. Every assertion string and count stays as it was: "张三", the 11-row and 13-row counts after paging, "关注成功", the coin balances going from 30 to 20. So if the suite still passes with identical expectations, the extraction preserved behaviour. The one place to watch is the moved aid check in CommentTest, which should still fail if a different article opens first.